The adapter builds its view holders through a FACTORY accessor on each holder class, but the holder classes now expose their creation entry point under a different name. Until the adapter follows, the three holder types for input field, denom list and denom grid will not resolve and the adapter breaks.

Right now onCreateViewHolder in DataItemAdapter maps each view type to a holder. VIEW_TYPE_INPUT_FIELD goes to InputFieldViewHolder, VIEW_TYPE_DENOM_LIST to DenomLinearViewHolder, and VIEW_TYPE_DENOM_GRID to DenomGridViewHolder. Each is reached through FACTORY.create(parent), and any other type throws a ClassCastException. The holders probably now name their creator Factory, in the same cleanup that is moving other code toward idiomatic forms. In another file, for example, CampaignEvent.FACTORY.builder gives way to CampaignEvent.Builder. So the old references in this adapter stop resolving.

The smallest fix is to call Factory.create(parent) on each of the three holders. I am not adding a compatibility alias or reworking the when block. The mapping and the unknown-type exception stay exactly as they are. I still need to check that each holder's Factory keeps the same create(parent) signature. I should also look for any other caller that still uses FACTORY. A test should confirm that each known view type inflates the right holder class and that an unknown type still throws.